The teacher's course data screen, with its overview pie, student marks and learning progress tabs, is only tested on the happy path. Four cases need covering. After rotation or a restore from process death, all three tabs should load again. Under a locale with a decimal comma, such as German, the status shares should read the same as in English. When the list endpoints return an HTML error page, as with an expired session, the lists should stay empty and nothing should crash on any thread. Leaving the screen before the class lists arrive should not blow up when the late replies land.

Today the course data tests open StudentDataActivity through openCourseData. That helper signs in as the teacher and starts the activity with a courseId extra, and it hands back only the Activity. I cannot recreate or destroy the screen from that, and the screen is not reached the way a user reaches it. So I want a second way in. It should sign in, wait for the course list to hold its two courses, and lay the list out so a row exists. Then it taps the row's course_main, waits for the home to show the course name, and taps the tile tagged "3". Finally it builds the activity with Robolectric.buildActivity from the intent the home started. That gives me an ActivityController with the same extras the home really passes, and lets me call recreate and pause().stop().destroy().

For recreation, the likely problem is that the three fragments get restored by the fragment manager but never receive their data again. Data that was handed in at construction or set from the activity would be lost. The test moves to the marks tab, forces that page to exist, and recreates. After that it expects two mark rows and the overview pie with "20.0% 20.0% 20.0% 40.0%" across the four counts. If the pie's numbers or the marks only come through a path that recreation skips, this catches it.

The decimal comma case comes from how the shares are probably built: a number is formatted to text and then maybe parsed back, or the percent text is put together with the default locale. Under Locale.GERMANY that would give "20,0%" or throw on parsing. I set the default locale in a try/finally so other tests are not affected, and I assert the exact same string as in the English case. That pins the screen to a fixed, locale-independent format.

Error pages are the subtle case. The four endpoints are queryClassByCourse, queryStuCourse, queryCourseSchedule and queryProgressOfStudy. If these return HTML, JSON parsing probably throws on a network callback thread, and a failure there would not surface in the test thread at all. So I install a default uncaught exception handler that collects failures, and I restore the old one afterwards. I also count the requests served. With the marks tab open, I expect five: the class list twice, then the progress, the marks and the schedule. Waiting for that count tells me every request arrived.

Even after five requests, the main looper may still hold posted results. So I add a small helper that keeps the looper running for a fixed time. It reuses waitFor with a condition based on the clock. After that, the marks list must have no adapter, the pass rate must read "0%", and the collected failures must be empty.

Leaving early follows the same approach. The class list route blocks on a latch. I open the screen from the home, show the marks tab, and press page_back. Then I destroy the controller and release the latch. I wait until both class list requests have been served and idle the looper, then assert that the activity is destroyed. Any crash from touching views or fragments that are already gone would fail the test there. The production side probably needs guards for detached fragments and for replies that fail to parse; that still needs a look. These tests fix the behaviour the screen must have.